The GraphQL query classes in app.graphql import Apollo types through short, cryptic package names such as d.c.a.i and j.ByteString. This makes them hard to read and out of step with the real Apollo and okio APIs. They should reference the proper Apollo runtime and okio packages. The queries should also share a common project-level query type so they can be handled uniformly.

CustomerNavMsgQuery currently imports Operation, Query, ResponseField, ScalarTypeAdapters and the internal helpers (OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader) from d.c.a.i and d.c.a.i.w. It takes ByteString from j. I am switching these to com.apollographql.apollo.api, its internal subpackage, and okio.ByteString. The class names stay the same, so the body should compile as-is. I am making the same switch in LateSignInRecordQuery, AccountOneDetailQuery, SearchHotWordsQuery, MyPayAlbumQuery and the other query classes. The single-letter overrides in SearchHotWordsQuery and MyPayAlbumQuery also become the named Apollo methods.

I am also changing the supertype from Query to GraphqlQuery with the same three type arguments. This lets the queries share a project-level base instead of each one binding directly to Apollo's Query. GraphqlQuery probably still extends Query, but I need to check its definition. The Query import stays in this file and may become unused, so I should look at that. A test should check that the query still composes a request body and maps a response into Data through the new supertype.